Call sites across the news screens use different names for the same loading-view and refresh-container operations. Some call initDefaultStyle, init or initRefreshHeader on the refresh container. Some use setOnReloadListener and others setReloadListener. Some use Loading.wrap and others Loading.create. Every one of them uses setStatus to switch states. The shared classes are being settled on one API: initRefreshViews, setReloadListener, show(Status) and Loading.create. Every caller, including the point-to-point continuous-play fragment, needs to use those names so the project builds and stays consistent. Behaviour must not change.

In this fragment, initViews sets up the smart refresh container with initDefaultStyle and registers the fragment as the load-more listener. Later it creates a Loading view over mRootLayout with its third argument true and attaches a reload callback through setOnReloadListener. The fragment drives every state change with setStatus: START when the first request goes out and on reload, SUCCESS when the first page arrives, and FAILURE or ERROR when the first page fails, chosen by NetworkUtils.isConnected. The shared Loading and refresh-container classes are being moved to a single vocabulary. Once that is done, these old names will no longer compile here.

The fix is a rename at each call site. I keep the logic untouched: the null check that recreates loadingView inside reload stays, and so does setting loadingView to null after SUCCESS, which stops a late failure from drawing an error over loaded content. The guard that shows an error only when the adapter is empty and loadingView is still present also stays. Keeping old names as aliases inside Loading would be less work at the call sites, but it would keep two vocabularies alive, and that split is the problem being fixed. The other screens are being moved to the same names at the same time, so one set of names is the consistent choice. This file already calls Loading.create, so there is no wrap call to change here.

I still need to check that show(Status) behaves the same as setStatus did, especially whether SUCCESS still hides the overlay. I also need to check that initRefreshViews applies the same defaults initDefaultStyle applied, because pull-to-refresh here must stay off. A test should confirm that the first load moves from START to SUCCESS, and that a failed first load shows FAILURE when connected and ERROR when offline.